Help bubbles that scroll in currently have no way to enter along a different cell layout when their normal placement would leave the viewport. A script author should be able to name a reserved grid for the bubble, for example BUBBLE_RESERVED=tipr next to BUBBLE=tip, and use @SCROLL{TYPE=IN,...}. The bubble should then slide in along that grid from the viewport edge the reserved cells face, moving evenly on each tick, and end exactly on its requested position. Without this, bubbles placed near an edge cannot animate into view in a way that looks right.

ActionWidget builds its bubble from an ActionConfig. The config's gridMap maps names to ShadowGrid entries, each with a rowStart and a cellHandle that points at a loaded resource. The widget keeps the bubble's sprites in a ReferenceTracker field called spriteList, and each sprite has an X position. A help script picks a grid with BUBBLE=, sets a size with BUBBLE_SIZE=, and anchors the bubble at X/Y. Scroll-in, if it exists, works only with the primary grid's geometry. When the primary placement runs off the viewport, nothing describes which direction the cells should come from.

I want the script to name a second grid with BUBBLE_RESERVED. When scroll-in starts, the widget should lay the cells out using that grid and start them just outside the viewport on the side the reserved cells extend toward. It should then interpolate toward the final anchor each tick. In my fixture the reserved grid "tipr" has rowStart=-1 and shares the "tipcell" handle with "tip". With X=10 the reserved cells run rightwards, so the first cell should start at the right edge, 640, and move in. I am keeping this in the script and config rather than adding a hard-coded flip of the primary grid. Authors already pick grids by name, and a named reserved grid lets them decide the entry shape themselves.

For the motion I am pinning linear interpolation that lands exactly on the target. After the long-press delay of 500 and one tick, the first cell sits at 640. After 50 more it is at 325, and after another 50 it is at 10. The steps are equal, and the last tick must snap to the anchor rather than overshoot or stop short. Later ticks have to stay clamped at the final position. I also need to check what SPEED=100 means against those numbers, probably a duration in milliseconds here, and make the parser and the existing scroll code agree.

Edge cases need a look. A reserved name that is missing from gridMap, or a reserved grid whose cellHandle does not resolve (the fixture already has "nocell" pointing at "nosuch"), should fall back to the normal placement and not throw. A bubble with no BUBBLE_RESERVED should behave exactly as it does now. The script parser needs the new key, and the scroll logic needs to tell which edge to enter from based on the reserved grid's layout.

For the test I am adding "tipr" to the help config fixture. I will read the first sprite's X through reflection on spriteList, since the widget exposes no accessor for it. I will assert the three positions above. The existing tests, which use "tip" and "nocell", should keep passing unchanged.